The WeChat servlet breaks on inputs it should handle. A GET without an `echostr` parameter fails instead of returning an empty page, and the echoed value goes out without special characters escaped. A POST carrying an image, voice or event message fails to parse, so the user gets no answer at all. Such messages should get the usual "not a text message" reply. Chinese text sent to the bot should also reach it intact whatever the server's default charset.

In `doGet` I call `echostr.getBytes("ISO-8859-1")` without checking for null, so a request with no `echostr` throws. I will guard it so nothing is printed. I will also pass the decoded value through `ATUtility.replaceAllXMLKeyWords`, which is probably meant for escaping XML special characters; its exact behaviour still needs a look. A plain value like "回声123" must come back unchanged. In `doPost`, XStream is configured for `WeChatTextMessage` only, so an image message with `PicUrl` and `MediaId` elements fails to unmarshal. Calling `ignoreUnknownElements()` makes those messages parse, leaving `content` null.

Once non-text messages parse, `weChatTextMessage != null` no longer tells text apart from other types, since the object always exists. I will branch on `content != null` instead, so the existing non-text reply is used. I prefer that to checking `MsgType`, because `content` is what the bot actually reads. There is one more bug: `new String(oriMsg.getBytes("gbk"))` decodes GBK bytes with the platform default charset, which garbles Chinese on a UTF-8 JVM. Naming "gbk" on both sides keeps the text intact. Tests should pin down three things: a GET without `echostr` gives empty output, the normal echo still works, and an image POST returns the ":)不是文本的消息，我暂时看不懂" Content.